The blood-pressure entry test opens its editor screen bare, outside the shared test harness that the other job tests use. It does not get the harness's servers, lifecycle bookkeeping or cleanup, and its teardown closes only the database. The test should start the editor through the same harness as the other tests, so it runs under the same conditions and is torn down the same way.

Right now AddPressureJobTest builds AddPressureActivity directly with Robolectric.buildActivity(...).setup(). Its @After clears SQLDatabase.instance by hand. Nothing starts the servers the other job tests rely on, and the harness never learns about the activity, so teardown never pauses, stops or destroys it. The harness, AppRun, is being reworked so that launch pauses whatever is resumed before the new screen comes up and stops it afterwards, as the system does. Its stop() now closes every activity it started through a single close helper, then stops the server and closes the database. This test should go through the same path.

So I give the test one AppRun().servers() field. Each test launches the editor with run.launch(Intent(AppRun.app(), AddPressureActivity::class.java)) and casts the result to AddPressureActivity, and @After simply calls run.stop(). That makes the hand-written SQLDatabase cleanup unnecessary, because stop() already closes the database. The test bodies stay as they are: setting contract and diastole and clicking saveText, then checking that the reading is stored and its result page opens in one case, and that the save is refused when systolic is below diastolic in the other. The local waitFor helper can stay. Because the editor is the first screen started, launch has nothing to cover. I only need to check that the servers don't change what the save path does.